The convert callbacks in our BaseQuickAdapter subclasses name their bound-item parameter inconsistently and misleadingly. ClassifyRightItemAdapter receives a HomeConfigDetailsBean but calls it loyMultipleEntity, although it is not a multiple-item entity. Other adapters use loyMultipleEntity, datePacent or name for plain beans. Anyone reading or changing these adapters has to stop and work out what the parameter actually is. The goal is a single clear naming convention for the item each adapter binds, with no change in behaviour. The renaming should cover this file and the sibling classify, clinic and live-search adapters.

In ClassifyRightItemAdapter, convert takes a BaseViewHolder and a HomeConfigDetailsBean named loyMultipleEntity. The method branches on getRefType(). For 1 it shows title, price and start price and reads getProduct(). For 6 it hides title and start price and reads getPackageInfo(). For 5 it hides all three and reads getDisease(). The logic is sound, but the parameter name suggests a multi-type entity interface that this bean is not. The sibling adapters have the same issue: ClinicLeftItemAdapter, ClassifyTitleItemAdapter, ClassifyTitleAdapter, ClinicLeftAdapter and the "2" variants all use loyMultipleEntity. LiveSearsLeftAdapter uses datePacent, and ClinicDetailsMeasureAdapter uses name for a measure bean.

The name probably spread by copy and paste between adapters and was never adjusted. It matters most here because the bean's type name is long. A short, honest parameter name makes the refType branches read naturally. I'll use item for the generic adapters, since that matches the convert(holder, item) shape BaseQuickAdapter itself uses. In ClinicDetailsMeasureAdapter, name is actively confusing next to getLabel(), so I'll call that one measure.

I considered also adding a local alias for the long nested type or restructuring the refType branches into a switch, but both would go beyond what is wanted. Keeping the work a pure rename makes it trivially reviewable. It leaves the visibility handling for recycled holders exactly as it is, including the removeAllViews on tag_flow_layout and the setGone calls in each branch. The existing comments about recycled holders stay accurate because nothing about binding order changes.

Edge cases are only about the rename being complete and hygienic. Every reference inside each method body must be updated, including those in anonymous inner classes. ClassifyTitleItemAdapter's onClick uses the parameter when posting to the "classify_item_click" LiveDataBus key. That works because the parameter is effectively final, and renaming it doesn't change that. I also need to make sure item doesn't shadow a field or local of the same name in any of these adapters. In this file there is img_icon and holder, and productBean, packageInfo and disease are locals, so no clash there. I should still check the unlisted adapters that change as well.

No runtime behaviour changes, so no new test is strictly needed. The main check is that the project compiles, since a missed reference would fail the build. If there are UI or adapter tests, binding a refType 1, 6 and 5 item to ClassifyRightItemAdapter should still show or hide txt_title, tv_salePrice and tv_price_start exactly as before. A click in ClassifyTitleItemAdapter should still post the same supPosition, position and name.